PackLoader leaks the pack when a load ends early. When the version check fails, or when a later status check yields error 4109, the load methods return their result without giving the pack back. Every early exit should release the pack, as the normal paths are expected to.

In three load methods of PackLoader, when failOnVersion is set and result.checkVersion(currentVersion) returns false, the code returns the result at once. In the third method, a status other than 1 sets success to false and errorCode to 4109, then also returns. None of these exits call pack.release(). I expect pack is acquired before these points and released on the normal path, so every failed version check or 4109 failure probably holds the pack forever. I still need to confirm that release is not already done somewhere else on these paths.

A try/finally around each method would be tidier. But it could release the pack on paths that hand it on or release it later, which would cause a double release. Calling release just before each early return is the smaller change and keeps the other exits as they are. A test should fail the version check in each method, and trigger the 4109 path, then assert that the pack is released exactly once.